When marking a chat as read from the notification action fails, HcMessageSenderService routes the exception through SyneVikLogger. The service should stop depending on that library logger and report the failure with the platform's standard Android logging. Failures must still be visible.

Right now the service launches a coroutine that calls readChatUseCase.readChat(itemId, isBroadcast). Any Exception it throws is caught and passed to SyneVikLogger.logException with the tag "HcMessageSenderService". I want this service to log through android.util.Log directly. That drops its import of the custom logger while keeping the same tag, so existing log filters still match. Log.e takes a message argument, and an empty string is enough because the exception carries the detail. I'm not dropping the try/catch, since a failed read should not crash the service. I'm also not swallowing the error silently.

Other places in the project that use SyneVikLogger probably need a look to decide whether they get the same treatment. A separate small cleanup in the bot answer handling has message.botReply = null replaced by a removeBotAnswer() method on NMessage. A test should make readChat throw and check that the service survives and that an error is written under the "HcMessageSenderService" tag.